ConfigManager no longer builds against the current PullUpAppConfig API. The methods it calls to read the cached JSON, start a network fetch, and clear stored config have been renamed. The class needs to compile again, and its cache and fetch behaviour should stay as it is.

ConfigManager reaches PullUpAppConfig.getInstance() in three places. When cachedConfig is null or its getExpiredAt() is at or before the current time, it reads the cached JSON. When not already loading, it starts a fetch whose callback parses the result into a RemoteConfig. In clearConfig it clears the stored data. PullUpAppConfig now names these operations loadFromCache, request and clearCache, so the old calls getCachedJson, fetch and clear no longer resolve.

I'm keeping this to a rename at each call site rather than adding wrappers or adapters, because return and callback shapes appear unchanged. The cache result is still null-checked and stringified, and the fetch callback still receives a nullable result. It is worth checking that loadFromCache and request really keep those semantics, especially whether request still calls back on failure so that isLoading is reset. Otherwise the expiry check, parsing and loading-flag handling are untouched. A test should cover three things: an expired or missing cache reading through loadFromCache, a fetch populating cachedConfig, and clearConfig nulling cachedConfig and clearing the underlying store.